The animated image-text header snippet (type 1) still relies on a few loose utility helpers for its background, its markdown text and its one-line text measuring. Sibling snippets such as the ticket, timer and accordion snippets are moving off their own helpers of this kind and onto the shared ViewUtils2 primitives. This header should follow suit so those helpers can be dropped. Its behaviour must not change. The collapsed-state gradient still takes priority over the plain background colour, the markdown text keeps its default styling, and text measurement gives the same pixel sizes it gives today.

Right now setData paints the root container with applyBackgroundData. It passes data.bgColor and the collapsed state's bgGradientColorData from expandableCounterConfig, and lets the helper pick between them. The title text goes through the top-level setMarkdownText(this, resolvedText). The width and height of a string in a given font come from the imported measureTextSize utility. These are the same kinds of one-off wrappers the neighbouring snippets are dropping: setupSnippetCallbacks, setSizeFromImageData, ViewUtils2.applyBackground and getTextLayout. This file has to stop using them too, or the helpers can't go.

For the background, I'll write the choice out in place. If the collapsed state has a gradient, ViewUtils2.applyGradientBackground draws it on rootContainer. Otherwise rootContainer gets setBackgroundColor with the colour that ViewUtils2.getColorFromColorData resolves from data.bgColor, falling back to Color.TRANSPARENT when that is null. This matches how TimerSnippetType6 now handles it. A comment saying the gradient wins keeps that priority visible. One edge case matters: with neither a gradient nor a colour, the background should end up cleared, not left over from an earlier bind. The transparent fallback covers that, since this view is probably reused across binds. I'd still compare with what applyBackgroundData did when both were null, to be sure nothing changes visibly.

For the text, setMarkdownTextWithDefaults(resolvedText) replaces setMarkdownText. It is called on the ZTextView receiver inside the same apply block, and the default text colour sushi_blue_800 is still set just before it. I should check that the defaults-based version handles an empty or null text the same way the old call did.

Measurement is the only non-trivial piece. I'll keep the name measureTextSize so the callers in this file stay as they are, but make it a private member. It takes the TextData, a fallback text type and the text. It calls ViewUtils2.getTextBounds with the font-derived size and typeface from getTextSizeFor and getTypefaceFor, then wraps the bounds' width and height in an android.util.Size. AccordionSnippetType14 uses the same getTextBounds composition, so the approach is consistent. A null text is measured as an empty string. The new imports are Color, Size and setMarkdownTextWithDefaults, and the dropped ones are applyBackgroundData, measureTextSize and setMarkdownText. The call sites still need a check that they only read width and height from the result.

For tests, I'd bind a data object with both a gradient and a bgColor and assert that the gradient drawable is applied. Then bind one with only a colour and check the solid colour, and one with neither and check it is transparent. I'd also check that measureTextSize for a known string and font matches the old utility's numbers, so the expand and collapse widths of the animation stay the same.